The lunmic heartbeat, and the other heartbeat and start-live classes next to it, still read the channel number, validate the sid, check whether the stream has started and log the response code through member names that the model and callback types no longer use. The module does not build as it stands. These call sites need to use the current names while behaving exactly as they do today.

Today LunMicHeartbeat's sendHeartbeats gets sid from channelNum's sidValue, with "0" as the default. It gets ssid from ssidValue and falls back to sid when that is missing. It checks the sid with LiveConstants.Param.isValidSid and sets backgroundFlag to 1 when startLiveBaseData.isStarted is false. On success it logs the code from response.response. The channel-number accessors, the sid validator, the started flag on the base data and the payload field on SuccessBody are probably all exposed under different names now, so every reader has to change.

I could add compatibility aliases on those types so the old names still resolve, but that leaves two names for each value. I would rather move every call site to the current accessors: getSid(), getSsid(), isValid, started and rsp. The same change is needed in LinkMicHeartbeat, StartLiveHeartbeat, StartLiveStep and PublishStreamStep, and possibly in files I still need to check. The logic itself must not move. A missing channel number still gives sid "0". A missing ssid still falls back to sid in this class. An invalid sid still logs and skips only the current tick. The flag is still 1 whenever the stream is not started, and heartbeatType stays 2. A test should pin those fallbacks down, confirm that an invalid sid sends no request, and check that the logged code comes from the response payload.